SeqAnimation has a few spots that bind a value to a local variable only to use it once on the very next line: the Appearance buffer built from raw sequence data in three loader methods, and the FrameData alias in the frame-status check. They make already dense code harder to read. Inline them, keeping behaviour exactly as it is.

Three loader paths follow the same pattern. Each sets cacheId and id on the new animation. If data is non-null, it wraps the data in an Appearance held in a local called buffer, then passes that local straight to readOpcodes with the constant -2121916983. The buffer is never used again. The frame-status method is similar. It copies loaded into frameData and then returns 2 when that is null, 1 when isLoaded((byte)8) is false, and 0 otherwise. The alias adds nothing, because loaded is not changed between the copy and the return.

So I pass new Appearance(data) directly into readOpcodes and test loaded directly in the ternary. Evaluation order and arguments stay the same, and the null check on data still guards the constructor. The computeDerived calls after each block are untouched, so a missing file still yields a sequence with defaults and derived values. The refactor is purely local, and no callers need to change. The existing tests should pin down that a null or empty data array still produces a valid default sequence, and that the status method still returns 2, 1 or 0 in the same cases.